When a user saves a zoomed image to the gallery, the toast always reads "已保存到图库:" followed by the returned URL, even when the save fails and that URL is null. The user should instead get a clear failure message, so they know the image was not saved.

The save handler in ZoomImageActivity enables the drawing cache on imageView and passes getDrawingCache() to MediaStore.Images.Media.insertImage with a timestamped name. It then shows a toast that unconditionally concatenates the result. insertImage returns null when the insert fails, so the user sees "已保存到图库:null", which reads like success. The fix is to check ImageUrl before building the message: show "保存失败" when it is null, and keep the existing success text otherwise.

I keep this to the message only. The KITKAT media-scan block still runs after the toast. It may be worth a later look at whether scanning makes sense after a failed insert, but I leave it alone here. A null drawing cache is one likely cause of a null result, and the new check covers that case too.

To test, force insertImage to return null and confirm the toast says "保存失败". On a successful save, confirm the toast still shows the prefix plus the URL.